The main screen code is hard to read and review because it is full of raw literals where the Android framework offers named constants. The exit dialog is sized with -2, permission results are compared to 0, the inflater service and the view intent action are typed as plain strings, one permission name is a string while the others use constants, and the wait dialogs set their background with the bare number 17170445. I want all of these to use the named framework equivalents. Behaviour must stay exactly the same; the goal is that a reader can see what each call means.

The main activity works today, but it reads as if written against numbers instead of the API. The exit dialog calls setLayout(-2, -2). The permission check compares each checkSelfPermission result against 0. Two places fetch the inflater with getSystemService("layout_inflater"). Three places build an Intent from the string "android.intent.action.VIEW", namely the two Play Store launches and the market link in VersionChecker. The two please-wait dialogs call setBackgroundDrawableResource(17170445). The WRITE_EXTERNAL_STORAGE check passes the permission as a raw string, while READ_EXTERNAL_STORAGE and INTERNET use Manifest.permission constants.

Each of these literals equals a documented framework constant. -2 is ViewGroup.LayoutParams.WRAP_CONTENT. 0 is PackageManager.PERMISSION_GRANTED. "layout_inflater" is Context.LAYOUT_INFLATER_SERVICE. "android.intent.action.VIEW" is Intent.ACTION_VIEW. 17170445 is the resource id of android.R.color.transparent. The raw permission string is Manifest.permission.WRITE_EXTERNAL_STORAGE. Swapping each literal for its constant leaves the values the framework receives unchanged, so there is no behavioural change. I am not going to restructure the surrounding logic, like replacing the manual getSystemService cast with getLayoutInflater() or merging the two nearly identical wait-dialog blocks. Those are worthwhile cleanups, but they mix a readability pass with real refactoring. Keeping this to literal-for-constant replacements makes it trivially reviewable.

The permission condition needs the most care, because it is a negated conjunction spread over several lines. I will replace only the right-hand side of each comparison and the one string argument. The parentheses and the leading negation stay exactly as they are. The request still fires when any of the three is not granted, and it still asks for all three together with request code 0, as the existing comment says. The https-then-http fallback around the Play Store intents also stays as it is. Only the action argument changes.

Imports need a look. ViewGroup is not imported yet, so I add it for WRAP_CONTENT. Context and PackageManager are now referenced by name. I need to confirm both are already imported in this file, and add them if not, or it won't compile. Manifest and Intent are clearly already available, since they are used elsewhere in these methods. android.R.color.transparent is fully qualified, so it does not clash with the app's own R.

I should also scan the rest of the file for the same pattern, such as other raw action strings, resource ids, or permission codes. The same cleanup may apply in other files of the project too. The change is mechanical, so I can do it wherever such literals appear without risk, as long as each one maps to an exact constant.

Since the behaviour should be identical, a test mainly guards against a typo in the substitution. It should check three things. First, the exit dialog window still uses wrap-content width and height. Second, the wait dialogs still end up with a transparent background. Third, the rate and update actions still launch an intent whose action is ACTION_VIEW, with the expected store URI for the package name. For permissions, a test should cover two cases. With any one of the three denied, requestPermissions is called with all three and code 0. With all three granted, it is not called.